The login screen's toggle between platform-account login and phone-number login no longer builds. Its click handler reaches views through names the login layout's binding does not provide. We want the toggle to use the views the layout actually has, so the screen compiles and switching modes works as before. In phone mode the get-code control shows, the fields clear with phone and code hints, and the second field takes digits. In account mode the reverse happens and the password field masks input again.

The listener flips on `activity.errorVisible`, a flag whose name is unclear for what is really a login-mode switch. When the flag is true it clears it and returns to account mode. That means hiding the get-code button, emptying both fields, setting the account and password hints, setting the switch label to "使用手机号登录", giving the password field input type 129, and showing a spacer view. Otherwise it sets the flag and does the mirror image for phone mode: the code hint, input type 2, the label "使用平台账号登录", and the spacer hidden. The logic is fine. The trouble is that every view reference (`btnGetCode`, `etAccount`, `etPassword`, `tvSwitchLoginMode`, `accountModeView`) names a field the generated binding probably does not have. Those reads break compilation.

I will keep the behaviour exactly as it is and point each reference at the binding's real field. `getCodeText` is the code button, `usernameEditText` and `passwordEditText` are the inputs, and `loginTypeText` is the mode label. The view that used to be `accountModeView` maps to `passwordSpacer`. That last match is the least obvious, so I still need a look at the layout to confirm it is the element meant to vanish in phone mode. Other screens are getting the same treatment, with their binding names reconciled to their layouts. I am not renaming the mode flag or the raw input-type constants here, so the change stays a pure reference fix.

A test should start in account mode and tap the toggle twice. After the first tap it should check that the get-code view is visible, the spacer is gone, the hints read phone and code, both fields are empty, and the input type is 2. After the second tap it should check that everything returns, with input type 129 and the "使用手机号登录" label.